When a bundled font is copied out of the app's raw resources into the font cache directory and the copy fails partway, the input and output streams are left open, and a partial or empty font file stays on disk. Because the file already exists, later attempts skip the copy and try to load the broken file. Failed copies should release their streams and leave no cached file behind, so the next call can retry cleanly.

Right now the typeface loader builds a file named from the resource id in the font directory. If it doesn't exist yet, the loader creates it with createNewFile, opens the raw resource, and copies it in 1024-byte chunks while in.available() is positive. Both streams are locals inside the try block and are closed only on the success path. If the FileOutputStream constructor or a read or write throws an IOException, the catch returns null. Whatever streams were opened are then never closed. Since createNewFile already ran, the empty or truncated file stays on disk. The !fontFile.exists() check then skips the copy on every later call and hands the bad file to the typeface loader.

My plan is to move in and out above the try so cleanup code can reach them. In the catch I close out before deleting the file, because an open handle could keep the delete from working, and then return null. A finally closes both streams quietly. I'll write a small null-tolerant closeQuietly helper rather than adding a library dependency. Closing twice after the explicit close() calls should be harmless for these stream types. A test should make the copy fail and check that the font file no longer exists afterwards, and that a second call tries the copy again.